The channel drag-sort screen does not compile. Its drop and remove listener fields are typed with the binary-style names `DraggableListView$DropListener` and `DraggableListView$RemoveListener`, which Java source cannot resolve. The screen should build against the draggable list's nested listener interfaces so channels can be reordered and removed again.

Right now `ActivityNewsChannelDrag` imports `com.uc.news.view.DraggableListView$DropListener` and `$RemoveListener`. It declares `dropListener` and `removeListener` with those `$` names, and javac cannot resolve them. `DraggableListView` declares `DropListener` and `RemoveListener` as nested interfaces, with `onDrop(from, to)` and `onRemove(which)`. So the fix is to refer to them as `DraggableListView.DropListener` and `DraggableListView.RemoveListener`. The plain `DraggableListView` import already brings them into scope, so the two `$` imports can simply go. I could also import the nested types by their dotted names, but qualifying them through the outer class reads clearer and needs no extra imports.

Other files also need a look. `ChannelDropListener` and `ChannelRemoveListener` probably have to implement these interfaces under their real names and the new method names. The fling listener now calls `onRemove` instead of `remove`. A useful check is that the activity compiles, that a drop calls `onDrop` with the right indices, and that a rightward fling removes the row.